The arrears-merge list screen, like several other screens, talks to the pull-to-refresh layout through short, opaque names such as n1.f_2, p1.g_2, h(), e(), k(), g() and a(). Nobody can tell what these calls do without tracing them. The screen should use the refresh library's public, readable API (RefreshLayout, OnRefreshListener and their named methods) and behave exactly as it does today.

Right now MergeArrearsActivity registers a g_2 listener through h(), and that listener's a(f_2) calls loadArrears(). When the load succeeds, an empty or null arrearsList leads to e(false) and k(false). A non-empty list leads to g() and a(false). On failure the screen calls g() and a(false) after showing the toast and the net-error tip. Mapped onto the smart refresh layout's public API, that is setOnRefreshListener with onRefresh(RefreshLayout), setEnableRefresh(false) and setEnableLoadMore(false) for the empty case, and finishRefresh() plus setNoMoreData(false) otherwise. I'm making it a strict one-to-one rename. I won't restructure anything or fix oddities along the way. For example, the empty branch disables refresh without calling finishRefresh. I'll keep that as it is so this stays a pure readability change and behaviour can't drift.

The same mapping has to be applied consistently in the other screens that use these names, such as MineFragment, CreditDetailActivity and NCNotificationActivity, and in any other callers. Their overloads need care. Here c(int) becomes finishRefresh(int), j(int) becomes finishLoadMore(int), f(false) becomes finishLoadMore(false), d() becomes finishLoadMoreWithNoMoreData(), v() becomes finishLoadMore(), and b(...) becomes setOnLoadMoreListener with onLoadMore. Any remaining imports of n1/p1 probably need to be tracked down too. A test should pin down three things: pull-to-refresh triggers loadArrears, the empty result disables refresh and load-more, and both the non-empty and failure paths finish the refresh and reset no-more-data.